The timer clock's click handling still uses cryptic single-letter package names and opaque method names like `b()` and `k4.t_2.o`. These make it hard to see what a button tap does. The handler should read in plain, descriptive terms. Its behaviour must stay the same: play/stop, reset, and opening presets with its analytics event.

Right now ClickListener switches on `kind`. For 0 and 1 it reads `playStopClickListener` or `resetClickListener` from TimerClockController, typed as ButtonAction, and calls `b()` if the action is set. A null action means the tap is silently ignored. The presets case logs "Timer"/"Presets_Clicked" through `k4.t_2.o(AppServices.analytics(), ...)` and then starts TimerPresetsActivity from the controller's context. The names tell a reader nothing. The controller is moving its two listener fields to Kotlin's Function0, and AppServices now lives in `services`. So this file has to follow: declare the locals as Function0, call `invoke()`, and import the new AppServices.

For the analytics call I use `HandsFactory.logEvent`, the name the other listeners are adopting. I am not adding a local wrapper, so every site reads the same. The null checks stay exactly as they are. Logging still happens before `startActivity`. Anything that assigns these fields probably needs to supply a Function0 now, so that still needs a look. A test should cover three things: an unset action does nothing, a set action is invoked once per tap, and the presets tap logs its event and then launches TimerPresetsActivity.